Several test classes each carry their own copy of the same looper-pumping wait loop, and some also duplicate a text-finding helper. These copies can drift apart. The tests should share one waiting helper, so that every test waits in the same way.

In TelbeVioCoreTest, await takes a Callable<Boolean>. It idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, until the condition holds, then asserts "timed out". TelbeVioScreensTest has the same loop, and Flow in the zaltator tests has it as well but takes a BooleanSupplier. TelbeVioFlyerTest uses 600 steps and a message that includes the server's received requests. I'm moving all of this into one place in the host test package. It offers a default overload with 500 steps and "timed out", and a second overload that takes the step count and a message supplier, so the flyer test keeps its own limit and message without copying the loop. Each caller other than TelbeVioFlyerTest then statically imports await.

In this file the local await goes away, along with the Callable import. The static import takes its place, so the callers keep the same name and behaviour. The Looper, Duration and assertTrue imports may still be used elsewhere in the file, so I'll check them before removing anything. Callers in Flow's users, such as PaymentFlowTest, have to switch from Flow.await to the shared one.